The Starline game screen and the Add Funds screen need a working shared "please wait" progress dialog. Both should build and open normally, then show a dialog the user cannot cancel while their network requests run, and dismiss it afterwards.

Right now StarlineGame creates its dialog in onCreate by calling Utility.progressDialog(this) from the dreamstarmaster Utitly package, and dismisses it at once. The comment explains why: the request methods show and dismiss pDialog, so it has to exist before they run. AddFunds follows the same pattern. I am moving both screens to a small standalone helper object that builds a ProgressDialog with "Please wait..." and setCancelable(false), shows it, and returns it. Its package name, com.Ixsafen.bitcoin.Utitly, is unclear, but the import has to match it. Keeping the create-then-dismiss call order means the request code needs no change.

Other screens that still call Utility.progressDialog probably need the same switch, and I still need to look for them. A test should open StarlineGame and confirm that no dialog is left showing after onCreate. It should also confirm that during a request the dialog shows "Please wait..." and does not close on back or outside touch.